Account type icons are looked up two ways across the app. Some call sites use `getIconId(type)` as a plain function, and others use `type.getIconId()`. I want one consistent way to read an account type's icon resource everywhere, so callers read the same and the helper API stays tidy.

In NotificationAccountViewHolder, the account image is set with `account.accountTypeEnum.getIconId()`, imported from `au.com.valrevan.account.model.helper`. Other places call the same helper as a free function, such as `getIconId(account.accountTypeEnum)` in AccountsAdapter, PaymentFormState and the item builders. The lookup takes no arguments beyond the account type and simply yields a drawable resource id, so a read-only extension property fits it better than either function form. I'm switching the helper to an `iconId` extension property, and every caller reads `accountTypeEnum.iconId`.

Because the helper's name changes, every importer of `getIconId` must move to `iconId` or compilation fails. That includes files like the notification settings holder that only import it, and further modules probably need a look too. Nullable chains such as `toAccount?.accountTypeEnum?.let { toAccountIconId = it.iconId }` keep their null handling. A test should pin down that each account type still maps to the same drawable as before.